Null checks are spread across several helpers: the NonNullChecks and NullChecks wrappers, plus unclearly named calls such as o6.h_2.b, d and e. The factories and UI code should use one standard null-check API. That makes the code easier to read and keeps fail-fast behaviour consistent.

In this factory, case 2 reads the context from parent.singletons.module.context, fails fast through NonNullChecks.checkNotNull, and then builds the RemoteConfigViewModel with an InfoItemBinding. Sibling code does the same thing through different entry points. ServiceFactory also uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Screens like FragmentDevice call opaque h_2.b and h_2.e. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue under clear names. I don't see the point of keeping our own wrappers, or of renaming h_2 in place, when that one class covers every call site.

Here I only swap the import and the single call. The argument and the ordering before the view model is built stay the same, so the context is still checked first. Each check has to keep its current variant: parameter checks keep their name string, and expression-value checks keep labels like "getSharedPreferences(...)". The same swap has to happen in AppSingletons, ServiceFactory and the loaders and UI classes. After that, I still need to check whether the old wrappers have any callers left. A test should confirm that a null module context still throws before any view model or database is built, and that a non-null context builds normally.